The Oneway reward video adapter needs to handle a second load on the same activity. An ad loaded while the activity is alive should be shown. When the activity later finishes, every ad tied to it should close exactly once. A load attempted after the finish should report one error and close. Today only a load made after the finish is covered, so the case of several ads on one activity, where missed or duplicate callbacks can occur, goes unchecked.

The current test loads with an empty slot, finishes the activity at once, then loads a "video" slot. It expects the no-placement error, the cache and load callbacks, the -90200 error and a single onAdClose. It never covers an ad that is actually shown on a live activity, so it cannot tell whether that ad gets cleaned up when the activity goes away. That is where a close is likely to be dropped or fired twice.

I am reworking the scenario. The "video" load now happens while the activity is alive, so the test should see onVideoCached, onAdLoaded and onAdShow. Then I finish the activity and load again. The second load should give its cache and load callbacks, then the -90200 error. Next come two onAdClose events, one per ad instance and never more. I idle for 20 instead of 0 so the delayed callbacks after the finish can arrive before the assertion. The adapter's lifecycle handling probably needs a look so that each ad registers against the activity and is destroyed once. The exact event order is what the test should pin down.